The butterdimension portal block fails to build: the code that sends an entity touching the portal to the butterdimension, or back to the overworld, is rejected over a type mismatch. Entities should travel between the two dimensions through the portal again.

When an entity touches the portal, the handler works out the destination. That is the overworld (Level.f_46428_) if the entity is already in "amogus_sus:butterdimension", and the butterdimension otherwise. It looks that level up through the server with m_129880_ and passes it to entity.m_5489_. The lookup result is stored in a plain Level variable. The teleport call probably expects a ServerLevel, and the lookup probably already returns one, so widening to Level loses the type the call needs.

The simplest fix is to declare nextWorld as ServerLevel and import net.minecraft.server.level.ServerLevel. A cast at the call site would also compile, but it hides the type the lookup already gives. The null check stays, since a missing dimension still yields null. The early return above this code (its condition needs a look) should keep client-side calls from reaching m_142572_. A test should confirm that an entity crosses both ways and that nothing happens when the dimension is not registered.